The audio voice row holder no longer compiles against the current view binding and base holder API. The binding exposes the close button under a different name, and the base class's payload hook is named differently too. The holder must match both again so the audio list builds and behaves as before.

AudioVoiceHolder binds the name, the play/pause icon and a close button. The close button is hidden after submit, but its click listener, which reports the bound position to onDeleteClick, is set either way. It still refers to binding.ivClose and overrides bindPayload. The binding's close view is now generated as `close`, and the base holder's payload callback is `bindPayloads`. So the references break, and the override no longer matches a base member. Other adapters are being moved to the same naming (createHolder, imgContainer, warningTips, mContext), which confirms this is a project-wide rename rather than a local quirk.

I am only renaming. I keep the visibility rule, the listener and the "isPlay" payload branch as they are. I considered keeping the old names through some alias, but following the renamed binding and base class is simpler and consistent. Other holders extending the same base probably need the same override rename; that still needs a look. A test should check that the close button is GONE when isAfterSubmit is set and VISIBLE when it is not. It should also check that an "isPlay" payload updates only the play icon.